The serve record list screen no longer builds against the shared app libraries. Its refresh helpers, view helpers and card list classes live under new packages, and the title bar binding, logger, card list properties and router entry point it calls have all been renamed or replaced. The screen should compile again and behave exactly as before: same title and close button, same refresh and load-more handling, same empty view, and the same routing to the business record or market resource page for both new and tapped records. Sibling promotion screens are being brought onto the same APIs.

Today this activity imports its refresh helpers from a bare refresh package, setGoneIf and setSingleClickWithTag from widget, and CardBeanList and CardData from card. It sets its title through getTitleBodyBinding() using tvTitle and ivHome, logs with LogUtils.F, reads cardBeanList.provider and itemCount, and opens records with RouterNavigator.startActivity, passing an activityClass. Sibling screens such as AllTaskActivity, SelectTempActivity and CalendarActivity are being moved to app.ui.refresh, app.card3, titleBinding with titleText and closeIcon, LogUtils.d and startWithProtocol with an Intent. Those are the names this screen has to use too, or it stops compiling alongside them.

Most of the work is renaming. The refresh, view and card imports move to app.ui.refresh, app.ui and app.card3. The refresh library's finish function is now called finish, which is too generic to leave unqualified in an activity. I'll import it under the alias finishRefreshOrLoad, the same way AllTaskActivity does. That keeps the call on body.promotionRefresh readable and unchanged. In onContentReady I use the titleBinding property: titleText gets the serve list title string, and closeIcon is made visible and routes to onBackClicked as ivHome did. The two log lines change from LogUtils.F to LogUtils.d. The property that used to be provider is now cardListBean on the card list, so the size reads and the empty-view condition switch to cardListBean.children.size.

The load-more branch needs the most care. Later pages tell the adapter only about the appended rows: they start at viewModel.total and number the list count minus total. itemCount becomes count, and the arithmetic stays the same. I'll reword the comment to say "the list count" so it doesn't name a property that no longer exists. The first-page branch keeps its shape: notifyDataSetChanged, finish the refresh, and hide the empty view once there are children.

For routing, startWithProtocol takes an Intent, not a class. I could resolve the class into a local first. Instead I'll build the Intent in place around the same conditional expression, which keeps each branch's target choice next to its protocol choice. The createRecord observer keeps choosing with viewModel.isSceneOne(), and the item click keeps choosing with viewModel.businessScene == 1. I won't merge the two conditions, because nothing here proves they are equivalent. The protocol arguments, including type 0 for a new record and 2 or 1 for tapped records by completion, stay as they are. I still need to check that startWithProtocol accepts the named parameter intent next to protocol, since SelectTempActivity's startForResult uses intent but AllTaskActivity passes it positionally.

Beyond this file, the other promotion activities move the same way, and the remaining references to the old packages across the module need a sweep. I also need to confirm that LoadMoreAdapter.onLoadedItems and CardLinearLayoutManger still match the new card types, since they keep their current imports.

A test should cover the behaviour, since the renames carry no logic. With page 1 and an empty list, the empty view shows; with items, it hides, and the refresh finishes. On a later page, onLoadedItems receives total as the start and count minus total as the length. Creating a record in scene one opens BizRecordActivity with type 0, and otherwise it opens MarketResActivity. Tapping a ServeCardBean opens the target matching businessScene with the right type. Tapping the close icon goes back.